The Robolectric tests start the app from LauncherActivity the way Android does, but the service the launcher starts never runs. Screens that read the category caches that service fills (for example the home menu's "竞拍会" entry opening the market in auction mode) are therefore tested against empty state, not real startup. Downloads also have no mounted external storage to land in. Tests that start from the launcher should run that started service, as a device would, and see a mounted external storage, so the flows reflect a real first and later start.

Today FreshApp's onCreate initialises utilcode with this application and clears SPUtils' cached map so each test looks like a new process. When a test builds LauncherActivity, Robolectric only records the startService intent. Nothing runs the service, so the work it does at launch never happens. That is probably why the caches "proCategory", "IpCategory", "IPMARK" and "BUYCATEGORY" stay empty and later screens misbehave. External storage is also not mounted, so anything downloading to it has nowhere to go.

I want one shared helper that any launcher-based test calls right after building the launcher. It reads the activity's next started service through shadowOf, finds the service class from the intent's component, and drives it with Robolectric.buildService, calling create and then startCommand. I prefer this over having each test name SyncService directly, because it runs whatever the launcher actually started, with its real intent. That keeps the tests honest if the launcher changes. If no service was started, the helper fails when it reads the component of the missing intent, which is a clear failure. Mounting storage belongs in FreshApp.onCreate next to Utils.init, so every app variant gets it before TradeApplication's own startup.

Every launcher path needs the call: startLoggedIn, openTab, both StartAppTest cases, and the market test that now starts from the launcher. The service's replies arrive off the main thread, so the tests must wait until the caches hold real values, not "" or "null". homeMenuPicksTheMode should pin down that the market's second tab reads "竞拍". Market lists can exist before their adapter is set, so rows should return an empty list in that case.